The chat history adapter observer repeats the same two-step lookup in both callbacks: it stores the recycler in a local variable and then scrolls it to the end. This is minor clutter. It should read as a single direct call, with scrolling behaviour unchanged.

In ChatHistoryAdapterObserver, both onChanged and onItemRangeInserted fetch this.activity.J().chatHistoryRecycler into a local RecyclerView and then pass it to ViewVisibilityKt.scrollToEnd. The local is used once and adds nothing, so I am inlining the expression into the call in each method. The name J() is unclear, but I am leaving it alone here. The parameters of onItemRangeInserted stay unused, as they are now.

I considered pulling the shared call into a private helper, since the existing comment notes that both callbacks do the same thing. For one line per method that seems like more structure than it is worth, so inlining is the smaller step. Evaluation order is unchanged: J() is still called each time the callback fires, so a null binding would fail exactly as before. No behaviour changes, so there is nothing new for a test to cover. An existing check that the list scrolls to the end after an insert or a full change should still pass.